The live-center module keeps its own private copies of helpers such as PreferencesUtils and BasicInfoItemDecoration, even though shared modules already provide them. The module should use the shared versions so there is a single implementation and preference storage does not drift between modules.

This fragment is the doubt list screen, built on LiveDoubtPresenter and LiveDoubtListAdapter. It imports BasicInfoItemDecoration from com.pribetia.livecenter.common and PreferencesUtils from com.pribetia.livecenter.utils. Both are duplicates of classes that live in shared packages: com.pribetia.study.common.util.BasicInfoItemDecoration and com.pribetia.utils.PreferencesUtils. Other live-center classes, plus the askquestions biz layer, are being pointed at com.pribetia.utils.PreferencesUtils in the same sweep. The module-local copies can then probably be deleted.

I'm only retargeting imports rather than keeping thin wrappers in livecenter, because a wrapper would still be a second entry point. BottomItemDecoration and BaseFragment keep their livecenter imports. The edge cases are signature mismatches. If the shared PreferencesUtils uses different key names, method signatures or a different prefs file name, logged-in state could break. The shared BasicInfoItemDecoration constructor also needs checking against how this fragment builds it. A test should confirm that values stored before the switch still read back, and that the list spacing looks the same.